Two problems in the disk file browser's options popup. First, choosing grid or list view flips whatever mode is currently shown instead of applying the one picked. Picking the mode already on screen therefore switches to the other one. Second, changing the sort order inside an ordinary folder is not kept for that folder on the server, so the choice is lost. Choosing a view should apply exactly that view, and a folder's chosen sort should persist.

Right now the popup listener's onViewModeChanged receives isListMode but only logs it. It calls toggleViewMode, which runs fragment.setGridMode(!fragment.isGridMode(), true). A user who taps "grid" while grid is showing gets list. The fix is to take the requested value: setViewMode(listMode) calls setGridMode(!listMode, true) and then refreshes the icon as before. That makes the call idempotent, so repeating a choice keeps the mode. I'd rather replace the toggle than keep it next to the new method. Nothing else should flip blindly, though I still need to check whether anything else calls toggleViewMode.

For sorting, the recycle bin branch already saves its sort locally under "sort_option_recycle_bin". Every other folder gets nothing. I'll add a branch that applies when the fragment exists and has a current cid. It calls FileListService.saveSortAsync with the cid, sortField, sortOrder, and a fc_mix value of 0 when folderTopEnabled is true (folders first) and 1 otherwise. The result goes to a plain ResultCallback, and failures are ignored. The call needs the ResultCallback and FileListService imports. Whether a cid is present at the root still needs a look. A null cid simply skips the save.

The test should cover several things:
- Open a folder and press each view button twice, grid then list, checking isGridMode after every press.
- Sort by size, smallest first, and wait for the reordered list.
- Confirm the /files/order request carries the folder id, user_order file_size and user_asc 1.